A generated crossword is a plain domain `CrosswordLevel`, but the game screen keeps its level as a `Serializable` `CrosswordLevelState`. Nothing converts between the two. Without that conversion, a generated crossword cannot be shown, or saved and restored with the screen, and its words, hints, positions and numbers must survive unchanged.

Right now `CrosswordLevelState` only holds height, width and a list of `CrosswordWordState`. That lets the fragment put its level into a bundle or saved state. The generator returns a domain `CrosswordLevel` made of `CrosswordWord`s, which are probably not `Serializable`, so the two models sit side by side with no bridge. I would rather not make the domain entities implement `Serializable`, because that drags a presentation concern into the domain layer. Instead I'll add two extension functions beside the state class. `toCore()` maps the state to the domain type, and `toSerializableState()` maps it back. Each one copies height and width and maps every word field by field: word, hint, startRow, startColumn, direction, number.

The mapping passes these fields positionally, so their order has to match the constructors. I still need to check that the `CrosswordWord` constructor takes word, hint, startRow, startColumn, direction, number in that order. `WordDirection` is reused as is, so it must itself be serializable. As a Kotlin enum it should be. An empty level, with zero size and no words, should map cleanly. A test should round-trip a generated level through both functions and check that every field is preserved, including direction and number. The fragment or view model that hands the level over still needs to call these functions.